In UPSEvent, the constructor keeps the event line in a copy named upstypline__. The name is unclear and clashes with the parameter. Some of the action parsing also computes a value it never uses. The code should read more clearly and behave exactly as before, so that later changes to event handling are easier to review.

The UPSEvent constructor copies upstypline into a local called upstypline__. If the line starts with "EVENT=", it keeps the text after that prefix. It then logs the local and splits it on "|" with a StringTokenizer. The trailing-underscore name tells a reader nothing. It also looks like the parameter, and the parameter name itself is already misleading, since this is an event line and not a UPS type line. I'll rename the local to eventline and leave the parameter name alone for now. The debug message will change wording to match. Tokenizing stays the same: empty fields are still skipped and missing trailing fields stay null.

In the action parsing, sindex takes vaction.indexOf(';') but nothing reads it. Only bindex and eindex drive the substring, so I'll drop it. The indexOf call has no side effects, so removing it changes nothing. Because behavior should not change at all, a test should check that "EVENT=1|x|desc" and a line without the prefix produce the same id and name as now, including "EVENT=1||desc" putting "desc" into name.